The generated protobuf message classes are full of explicit casts on values that already have the right type, such as the result of a message's own PARSER.parsePartialFrom inside the builders' mergeFrom. These casts add noise, set off redundant-cast warnings, and make the generated-style code harder to read and review. They should go wherever the expression already yields the target type, with no change in behaviour.

In this class, each builder's mergeFrom for HRUserNotificationIdent, HRUserNotificationData and HRUserNotificationRecord assigns the result of the message's own PARSER.parsePartialFrom to a local of that same message type, and still casts it explicitly. PARSER is probably declared as a Parser typed to the message, so its parse methods already return that type and the cast does nothing. Dropping it is purely cosmetic. The compiled behaviour stays the same and exceptions flow the same way. The same pattern shows up elsewhere: parseFrom overloads returning PARSER results, readMessage calls taking a typed parser, and descriptor lookups from getMessageTypes().get(...). Those files get the same treatment.

The casts I have to keep are the ones on e.getUnfinishedMessage() in the catch blocks. That method returns a general message type, so the cast there is actually needed. If I removed it the code would stop compiling. The compiler is the real check here, since any cast I remove by mistake will fail the build. Beyond that, a quick round-trip test is enough: serialize each message, parse it back through mergeFrom, and check that it equals the original. A truncated input should still surface the unfinished message and rethrow.